The recording UI composables check non-null receivers and compare values through null-check and equality helpers on AppScreensKt, which belongs to the camera options screen. The pager content that draws option rows and pager pages is one of these. A UI lambda should not depend on an unrelated screen's helper class for such basic checks, and the helper names are not used the same way in every file. These call sites should use the standard Kotlin runtime checks, and their behaviour should not change.

In PagerContent, the option-row branch checks the receiver with AppScreensKt.checkParameterNotNull(itemScope, "$this$items"). It then works out whether a row is selected with AppScreensKt.nullSafeEquals(model.getSelected(), option). The pager branch checks its receiver the same way under "$this$HorizontalPager". These are generic Kotlin intrinsics, yet they are reached through a camera-options class. That ties this UI code to an unrelated screen, and the helper names vary, since other files call checkNotNullParameter and checkNotNull on the same class.

I'll point each call at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter check, and areEqual replaces nullSafeEquals. I won't move the helpers into a local utility class, because Intrinsics is already the runtime home for exactly these checks and needs no new code. The argument order and the parameter-name strings stay exactly as they are, so any exception message should read the same. areEqual is null-tolerant and falls back to equals(), which is probably what nullSafeEquals did, but I still need to confirm that against its body before relying on it. The skip-mask logic, the SelectItemAction kind 1 and the OptionItem arguments are not touched.

The same swap goes through ItemListItemContent, ModalSheetContent, LazyItemContent, AudioDeviceCard, ComposeLambda and the other files that use these helpers. Where a file no longer uses AppScreensKt, its import should go. Tests should pin down three things: a null receiver still throws with the same "$this$..." name, a null selection still compares unequal to a non-null option, and the matching option is still marked selected.